The deploy-to-service test covers the second deployment, "t2-service-b". Today it only checks that import, publish and deploy succeeded, and it leaves the deploy dialog's instance count and environment variables at their defaults. A bug that dropped or garbled those settings on the way to the service would still pass. The test should set an instance count of 2 and environment variables "A=1;B=2". It should then confirm that the running service really reports those values, so the dialog-to-service path is actually checked.

Right now the second deployment in DeployJobTest picks model version V0002 and sets the name field to "t2-service-b", then presses OK. It waits for "Deploy service finished. Service status is running" and checks the event log for the import, publish, name and progress lines. Nothing it asserts depends on the instance count spinner or the environment-variables field. So the code that turns those inputs into the service request is not covered at all.

Inside the same invokeAndWait I set the first JSpinner in the dialog to 2. I also need the environment-variables text field. The dialog has several JTextFields, and some are probably subclasses such as password or formatted fields, so I choose the first field whose class is exactly JTextField and that is not name2. That is fragile if the field order changes, but it matches how the test already finds components by type and position. I'll keep an eye on it if it picks the wrong field. I write "A=1;B=2" there.

After the deploy, checking what the dialog sent is not enough. I want what the service itself reports. The event log should contain "Service id : …", so I pull the id out with a regex and assert that it was found, printing the log on failure. Then I call APIGService.getDeduceServiceStatus with the shared credential and parse the message with Jackson. Taking config[0], I check that instance_count is 2 and that envs serializes to {"A":"1","B":"2"}. That pins down both the semicolon split and the string values. The comparison relies on key order staying A then B, which probably holds if the response keeps the order in which the envs were built. This needs the jackson, APIGService, JSpinner and regex imports. It also relies on the shared credential still being logged in when the status query runs.